The marking check root screen uses the platform's default stack animation without a specified animation spec. Its screen transitions are meant to run with an explicit tween timing, the same one being applied to the expiration dates and store select roots, so navigation animates consistently across features.

Right now MarkingCheckRootContent wraps the children stack in backGestureAnimation and passes stackAnimation(defaultPlatformStackAnimator()) with no argument. Whatever spec the animator picks in that case is outside this feature's control. The other feature roots are getting an explicit tween() passed to defaultPlatformStackAnimator, and this screen should match them rather than stay the odd one out. The fix is to pass tween() here too, which needs the import of androidx.compose.animation.core.tween. Giving tween() no parameters keeps duration and easing at Compose's defaults. That way every root uses the same timing without my picking a number per screen.

I leave the backHandler and onBack wiring and the child when-branches alone. I should check that defaultPlatformStackAnimator's signature takes the spec on every platform target. A UI test would mostly pin down that forward and back navigation plus the back gesture still settle on the right child, since the exact timing is hard to assert.